The shared animation state names its fields and its view callback after angles and rotation: angleTarget, currentAngle, velocity, setRotation. Fling and rotation animators both use them. These names are confusing because setRotation shadows the platform's View method. Rename them to neutral, accurate names without changing any animation behaviour.

AnimationState holds a weak reference to an AnimationView, the ViewAnimation driving it, and the start, target and current values plus a velocity and a lastValue. The animators read angleBefore and either angleTarget or velocity in onUpdate, compute currentAngle, and push it through setRotation. On an Android view, setRotation clashes with View's own rotation setter, so an implementer could easily rotate the whole view by accident. The field names also hard-code "angle" into state that is really just an interpolated scalar. So I am renaming things: animator becomes animation, angleTarget/angleBefore/currentAngle become target/before/current, velocity becomes initialVelocity (it is only the fling's starting speed), lastValue becomes lastAddTime, and the callback becomes onAngleChanged.

The constructor's seeding logic and the sign helper stay the same. Every caller has to follow: SolarRotationAnimator, FlingAnimator, and any AnimationView implementers. Those implementers probably need their setRotation override renamed. If they keep the old name, they would not implement onAngleChanged and would fail to compile. The rename of lastValue to lastAddTime suggests it stores a timestamp, so I should check its uses match. A test should confirm the interpolated and fling values are numerically unchanged.